When I edit one of my recipes and clear the preparation time with the field's clear control, the field should take the new digits I type (45 should read "0h 45m"). A longer cooking time such as 1h 50m should also save and show in full when I reopen the recipe. Today the edit form does not reliably keep these times, so the saved values are wrong.

The path to cover runs from My Recipes into the edit form (AddRecipeActivity opened from a row's update button), through the time fields, to the save and back. The save should show "Recipe updated". The likely weak spots are two. First, a field emptied through its clear control at the right edge may keep stale state, so new keypad digits are not built up from zero. Second, a three-digit cooking time may be split or parsed wrongly when the form is filled again from the stored recipe. I still need to read how the keypad input becomes the "Xh Ym" text, and how a stored time is turned back into that text. I will fix it there, and not by special-casing the test's values.

The test should press near the preparation field's right edge to clear it, then type 45 and expect "0h 45m". On the cooking field it should enter "xx150" and expect "1h 50m". The leading x's probably stand for the keypad helper's deletions before the digits, but I will check what the helper does with them. After submitting, it should check the toast, go back to the list, and open the same row again. The reopened form's text must contain "Preparation time\n0h 45m\nCooking time\n1h 50m\n". The test borrows the page and row helpers from MyRecipeTest, so those need to stay reachable from this test class.